Renaming a track from the audio selection screen sometimes gives the wrong duplicate-name result. The check for "Already Exist!" always looks in the recordings folder, but the renamed file stays in the folder the track is already in. For a track outside the recordings folder, a real name clash can go unreported and a free name can be refused. The check should look in the track's own folder.

Today `RenameClickListener` builds the clash candidate as `File(activity.recordingPath, "${renameInput.text}.wav")`. The comment claims this matches the name the rename produces, but the rename probably works in place, in the parent folder of `audioModel.audioPath`. That only matches when the track happens to live in the recordings folder. I'll build the candidate from `File(audioModel.audioPath).parentFile` instead and reword the comment to say "in the same folder". `DialogActionClickListener3` gets the same check so both rename paths agree. The blank-name check stays as it is. One edge case: a path with no parent gives a null parent, so the file resolves relatively. That case still needs a look.

The listener also takes `Ref.ObjectRef<*>` and casts `.element` to `EditText`, which is clumsy and checked only at runtime. I'll take the `EditText` directly, drop the `Ref` import, and update the callers. The leading-space trimmers get the same change. The adapter's callback is reached as `holder.listener.onListChanged()` now, so that name must exist on `AudioListAdapter`. A test should cover two cases. First, a track in a non-recordings folder with a same-named .wav beside it gets the error. Second, a name that clashes only in the recordings folder is allowed.